Emoji codes in typed text are recognized by several separately named pattern holders, and different screens can drift apart in what they turn into emoji images. The photo detail keyboard tab should use the same shared emoji pattern as the publish screen and the emoji utilities.

The keyboard tab's text watcher works in three steps. It clears its previous `emojiSpans`, builds a `Matcher` from `EmojiPatterns.pattern` over `s ?: ""`, then walks every match to place spans. Other places take their pattern from elsewhere: the article publish activity uses `EmojiPatterns.EMOJI_PATTERN`, and `TextEmojiUtils` uses `EmojiPattern.pattern`. Parsing is split the same way across `EmojiMatcher` and `EmojiParser`. With several copies, a code the keyboard tab renders could go unrecognized in the publish screen or the delete-emoji path. I am pointing all of these at `EmojiTextWatcher.emojiPattern` rather than keeping aliases, so there is one definition to maintain.

In this file only the import and the matcher source change. The null-to-empty fallback, the span clearing and the match loop stay as they are. Leftover references to the old holders probably need a project-wide search before those holders can go. A test should feed one string with emoji codes to this tab and to the publish screen and check the matched ranges are identical. It should also check that null input produces no spans.